The data source classes' defineListGridFields methods each create a CellFormat object that nothing ever uses, and they import it just for that. The result is unused-variable warnings and clutter that hides what actually configures the grid fields. Clean these up across the data sources so the code compiles without the warnings.

In InformePorcentajeAsignadoRecursosDS, defineListGridFields builds a local named format from new CellFormat() right after declaring the field collection and the ListGridField f, and nothing after that reads it. The import of net.oblabex.client.util.tools.CellFormat exists only to support that line. The same leftover shows up in many sibling data sources, under names like fmtDep, fmtCod, cellformat and cellFormatter. PlanViewRecursosMensualDS even silences the warning with @SuppressWarnings("unused"), and ProyectosCentroCostosDS builds one as a bare statement. The cleaner fix is to remove both the local and the import in every one of them, rather than adding more suppressions.

The one thing to confirm first is that the CellFormat constructor has no side effect the grids rely on, such as registering global formatters. If it does, dropping the calls changes behaviour. I still need to look at that class. If it is a plain helper, the grid fields come out identical. No new test is needed beyond a clean compile and the existing grid screens rendering as before.